The web view's file chooser hook is typed against a listener interface from the base web package. The fusion layer now has its own file chooser callback type, and the web view should accept that type so fusion-based pages can handle file picking consistently.

Right now EsFusionWebView imports FileChooserListener from com.didi.es.base.web, keeps it in the fileChooserListener field, and takes it in setFileChooserListener. The fusion container code should not depend on the base web listener. A callback type for this already exists in com.didi.es.fw.fusion as FileChooserCallback, so I am switching the import, the field type and the setter parameter to it. I am keeping the field name and the setter name, so callers only have to pass a different type. An adapter that wraps the old listener would keep the two types tied together, and I want to avoid that.

Every place that calls the listener inside this class, probably in the chrome client's file chooser overrides, has to match FileChooserCallback's method signatures. I still need to check those. Every caller of setFileChooserListener also needs a look, because each one has to pass a FileChooserCallback now. A test should confirm that a callback set through the setter is the one called when the page opens a file chooser.